On the time card screen, scrolling to the bottom fires a request for the next page on every qualifying scroll event. This happens even while a request is still running, and even after the server has returned an empty page. The result is duplicate or skipped pages and wasted calls. If a page fails to load, that page number is lost. When Search is pressed with an out-of-order date range, the screen still behaves as if a filter were active, and the page number is reset even though no search runs. Paging should load each page once, stop at the end, and leave state consistent after failures and rejected searches.

Right now the scroll listener on the scroll view compares scrollY against the last child's measured height minus the view's height. It also requires scrollY to be greater than oldScrollY. Every scroll event that passes those checks bumps pageNumber and calls the loader. Nothing records that a request is already in flight, so a fling near the bottom can fire several requests in a row. Each one asks for a higher page and appends to TimeCardArray or ActivityArray, and the order of arrival decides what ends up in the list. Nothing records that the server has run out of data either, so at the bottom of a finished list every scroll keeps requesting empty pages.

I'll track two booleans on the activity: isLoading and isLastPage. The scroll condition checks both before it asks for a page. The loader sets isLoading to true as it starts. When pageNumber is 0, which marks a fresh search, it also clears isLastPage along with the two arrays. I clear isLoading at every exit: the start of onResponse, onFailure, and the outer catch. If any path missed it, paging would freeze for good, so each exit has to reset it.

For the end of the data I set isLastPage from whether the page just received is empty. That is getTimecarddetailResult for the TimeCard type and Getemployeepunchs for the activity type. I could compare the page size to a known page length, but no such number appears here, so an empty page is the signal I can rely on. The cost is one extra empty request at the end, which is acceptable. I only set the flag on the success branch. I'll need to check what the other branch of each response does, since the flag stays as it was there.

On failure the page that was requested never arrived, but pageNumber has already moved forward. I step it back by one when it is above 0, so the next scroll asks for the same page again and doesn't leave a gap. Whether the catch path also needs that rollback depends on whether pageNumber was bumped before the exception. I'll leave it alone for now and note it as worth a look.

The search button currently resets pageNumber to 0 before it does anything else. If the date check fails, no request runs, yet the page counter has been reset under the list that is still showing. The comment even admits that filter stays true in that case. I'll move the reset into the two branches that actually call getEmployeeTimeCardDetails: the valid Search branch and the Clear branch. In the invalid-range branch I'll set filter back to false and fix the comment to match.

Tests should cover several cases. A fast scroll to the bottom while a request is pending should produce exactly one call. After an empty page, further scrolling should make no calls until a new search resets things. A failed page load should retry the same page number on the next scroll. An invalid date range should leave pageNumber and the current list untouched, with filter false. A Search or Clear should start again from page 0 and re-enable paging.